Tests that launch MainActivity through AppHost can stall or never settle, because the bus markers run a blinking view animation that never ends. Under Robolectric that animation keeps getting stepped on every frame. The activity should start and reach an idle state in tests the same way it does on a device.

AppHost gets the application, binds a RefreshService created by Robolectric, and launches MainActivity with setup(). It then waits using waitUntil(() -> false, 300). The bus markers blink with a view animation that repeats forever. Under Robolectric's default view-animation handling, the shadow runs a running animation forward frame by frame until it finishes. An infinite animation never finishes, so setup or the later wait probably loops or burns time without limit. I could stop the blinking in the activity when it runs under test, but that adds test-only branches to production code and leaves any other repeating animation with the same trap.

The smaller fix is to call ShadowView.setUseRealViewAnimations(true) before the activity is built. With that, animations go through the real framework path, driven by the looper, and are not stepped to completion. That needs the ShadowView import. Because it is a static switch, it probably stays on for any later test in the same JVM as well, and that still needs a look. A test should check that the activity returned by AppHost comes back promptly while a marker is blinking.